Requests made before the user accepts the privacy agreement still carry the x-att-deviceid header, because it is set earlier for every request and is never stripped when consent is missing. After consent, some identifier headers can be sent twice, with two values for one name. The request header set should contain no device identifier without consent. With consent, it should carry exactly one value each for x-att-deviceid, device_id and packetName.

In `UserHeaderIntercepter`, the consent branch runs when the URL contains "oauth2/quick_login", "registers" or "oauth2/token", or when `EnvironmentUtils.isPrivacyAgreed()` is true. That branch appends its headers with `addHeader`. The else branch removes only "device-id" and "device_id". Its comment says those two are added unconditionally earlier in the method, and x-att-deviceid is also set up there. So without consent, x-att-deviceid goes out anyway. With consent, `addHeader` appends a second x-att-deviceid and device_id next to the earlier ones. packetName is probably set earlier as well, so it gets duplicated too; I should confirm that in the upper part of the method.

The fix has two parts. For the headers that may already exist, I switch the consent branch from `addHeader` to `header`, so the value replaces any earlier one instead of adding another. I could instead delete the unconditional setup above, but other code may rely on those headers being there, so replacing them here touches less. I leave the other headers on `addHeader`, since as far as I can tell they are only set in this branch. In the else branch I also remove x-att-deviceid, and I update the comment to match.

A test should send a non-exempt URL with privacy not agreed and assert that x-att-deviceid, device_id and device-id are all absent. With consent, it should assert that `headers("x-att-deviceid")`, `headers("device_id")` and `headers("packetName")` each return exactly one value.